Across the codebase, indicator checks such as qRPJ.qIN.get(50).eq("1") or eq("0") compare the indicator against bare character literals. Elsewhere the same code already uses RPJProgramSupport.Specials.ON and OFF, so it is inconsistent. The bare literals also hide intent: a reader has to know that "1" means *ON. The indicator comparisons in this test class, which cover the IN35 check after the S1 assignment and the IN50 results of setll and setgt on C£CONA0L, should read as *ON and *OFF checks, the same way the rest of the project expresses them. The checks must keep asserting the same states.

Right now this test class checks indicators by comparing them with string literals. After the S1=C£CDVA assignment it asserts qIN.get(35).eq("0"). In f_setll it asserts eq("1") on indicator 50 after each of the seven keyed setll calls, KEY0L1 through KEY0L7. In f_setgt it asserts eq("1") after KEY0L1 and eq("0") after KEY0L2 through KEY0L7. Those literals encode *ON and *OFF, but only by convention, and nothing in the code says so.

The need is consistency and readability more than a functional fault. Many programs and tests already compare indicators with RPJProgramSupport.Specials.ON and OFF; one of them, V5DO15X, does so a few lines before a loop condition that still uses "1". Some places use the constants and some use the raw characters, and in a large set of migrated RPG programs that mix makes the indicator logic harder to audit. I want every indicator comparison expressed as *ON and *OFF, and this file is one of the places to bring in line.

I could leave the literals and add comments, or introduce a helper like isOn(). The project already has a vocabulary for this, though: Specials.ON and Specials.OFF are passed to eval, move and eq throughout. Reusing them needs no new API, matches the RPG source these programs come from, and keeps the form that other files are moving to at the same time. A helper would be one more idiom to learn and would not fit with the existing eq(Specials.X) calls in the surrounding programs.

The main risk is changing meaning by accident. Each "1" must become ON and each "0" must become OFF, one for one. The setgt block needs particular care, because its expectations change after the first key: KEY0L1 expects ON and the later keys expect OFF. I have to keep that exactly, not smooth everything to ON as in the setll block. I am also relying on eq(Specials.ON) being equivalent to eq("1") for an indicator. MUTE01_06 shows move(Specials.ON) followed by eq("1") and move(1) mapping to *ON, which suggests that is true, but a test run should confirm it rather than my assuming it. The assertion messages refer to parameters like *IN50 and should stay as they are.

Beyond this file, the same replacement is going through the other programs and tests: REREFE_02, V5V5P0_SM, V5SER_10, REMAMA_01, SFFU20, SFAM15, V5V5T0B, V5DO00D and others. In MUTE01_06 some eval("0")/eval("1") calls become eval(Specials.OFF/ON). Its move("0")/move("1") calls stay as they are, because those tests exist to check that literal characters map to indicator states. In MUTE01_06 the whole-array qIN.eval("1") assignment also keeps its literal in the lines I can see. I need to check that RPJProgramSupport is already imported wherever I add the reference, and this class probably does import it, but that still needs a look.

For verification, this test class should pass with exactly the same outcomes as before: IN35 off after the assignment, IN50 on for all seven setll keys, and for setgt on after the first key and off after the rest. If any assertion flips, it means the constants compare differently from the literals, and that is a real problem to understand rather than paper over.